The view-binding classes for our fragments and activities look up views through a local helper, `binding.ViewFinder`, and a matching click listener. We want them on ButterKnife's own internal helpers instead, so they match the library's generated code and no longer depend on a private copy. Behaviour should not change. That includes the required-view checks that name the missing field in their error message.

This binder fills three fields in its constructor: the pie chart `pcAdmiraltyEnterprise`, the `rvAttentionUnit` RecyclerView and the `rlNoConcern` RelativeLayout. Each goes through `ViewFinder.findRequiredViewAsType` with an `IdRes` id, a "field '…'" description and the expected class. I am swapping the import for `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with exactly the same arguments. The signature matches, so this is a mechanical rename. A required view should still fail with the field description when it is missing or has the wrong type. The class already implements ButterKnife's `Unbinder`, so pointing it at the library's Utils keeps it consistent. I am not adding a shim that forwards from ViewFinder, because that would leave two lookup paths in place.

The same move has to happen in the sibling binders. Some of them also swap `ClickListener` for `DebouncingOnClickListener`. In `AdmiraltyDetailsActivity_ViewBinding`, `findViewAsType` becomes `findRequiredViewAsType`, which tightens the null behaviour there. That one deserves its own look. Once nothing references `binding.ViewFinder`, it can probably be deleted. A test should inflate the layout and assert all three fields are bound. It should also check that a missing id raises an error naming the field.